The code carries explicit casts that do nothing: results already of the target type are cast again, for example the bank's city property lookup and the collected set of settlement type ids. This clutter makes the code harder to read and triggers redundant-cast warnings. The code should read cleanly with the same behaviour as today.

In BaseDataHelper the lookup of "city", with "basedatafield1" as fallback, casts the result of getProperties().get(...) to IDataEntityProperty. The settlement-type check casts the stream result to Set<Long>. Both casts are probably redundant: the properties collection most likely already yields IDataEntityProperty, and Collectors.toSet() over a stream of Long already infers Set<Long>. The casts add no checks and only add noise. The same pattern shows up in other classes, for example the generic getVariableValue and cache.get calls in PreviewVoucherService, so I am cleaning it up in several files together.

I am only dropping casts. The null fallback from city to basedatafield1, the RuntimeException when neither exists, and the settlement type comparison all stay as they are. The one risk is that an inferred type differs from the old cast, so I need to check that each call's declared return type still matches its target and that the code compiles without new warnings. Behaviour should not change, so the existing tests for the city fallback and the settlement type matching should still pass unchanged. That is the thing to confirm.